This class no longer builds against the public releases of the libraries it uses. Most of its task kinds call into internal members of the profile installer, Firestore, datatransport, futures and load-more paging code, and those members have no public equivalent. Its null check also uses a Kotlin Intrinsics method name that the standard library does not provide. Only kind 5, which logs how long speech recognition took and notifies the optional listener, belongs to this app. I want the file to compile with kind 5 working as before. The other kinds' bodies should stay readable for reference.

Today `DeferredTask.run()` switches on `taskType`. Kinds 0–4 and 6–17, plus the default branch, cast `target` and `argument` to library types and call their internals. Examples are `ProfileInstallerInitializer`, a Firestore remote class with the unclear name `u3628_2`, `transportapi.Transport`, `ResolvableResult`, and `RecyclerView.LayoutManager` paired with `BaseLoadMoreModule`. Kind 5 is the only branch that is app logic. It reads `offset` from `RecognitionEventArgs`, converts it with `SpeechRecognizerHelper.ticksToMillis`, logs the elapsed time through `Logger2`, and notifies the optional `RecognitionListener`.

The build fails for two reasons. First, the foreign branches reference members that the published libraries do not expose. Second, kind 5 calls `Intrinsics.requireExpressionNotNull`, which the Kotlin standard library does not have. The real method is `checkNotNullExpressionValue`, and other listener classes are switching from similar non-standard names to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could try to rewrite each foreign kind against public APIs, but there is nothing public to call for these. Deleting them outright would lose the record of what each kind did. So I will comment out the foreign cases and their imports, and note why in the comments. Kind 5 stays live, with only the intrinsic name corrected. I will keep the old call in a comment next to the new one so the difference is visible.

Commenting needs some care. The block starting at case 0 has to close right before `case 5`. A second block has to open right after kind 5's final `return` and run through the default branch. Kind 5 ends in `return` on both paths, so nothing falls through into the commented area.

The imports need the same split. `SpeechRecognizerHelper`, `RecognitionEventArgs`, `Intrinsics` and `Logger2` stay active, and the rest go into comment blocks. I still need to confirm that the import for `StringUtils`, used in kind 5, remains outside every comment block. The `java.util.concurrent` imports may become unused, which is harmless.

The behavioural edge matters most. With the default branch gone, any `taskType` other than 5 now falls out of the switch and does nothing. Before, unmatched kinds dispatched an `Event` through a `Dispatcher`. I need to look at every place that constructs `DeferredTask` and confirm that only kind 5 is built in app code. If another kind is constructed anywhere, that caller needs its own handling. A null `offset` still stops kind 5 before conversion: `checkNotNullExpressionValue` throws a `NullPointerException` carrying the "recognitionEventArgs.offset" label.

A test should build a `DeferredTask` of kind 5 with a `SpeechRecognizerHelper` and a `RecognitionEventArgs` whose offset is set. It should check that the duration from `ticksToMillis` is logged and that the listener is called when present and skipped when absent. A second case with a null offset should expect the `NullPointerException`.